In the online video player, tapping share after tapping like (or save) does not share. It repeats the last action instead, so the video is saved again rather than the share chooser opening. The related-videos row is also built from random picks, so a video can appear twice while others never appear. Share should always download and then open the chooser. The row should show each video of the category exactly once, in a random order.

The ic_share listener calls handleAction(actionType) without setting actionType. A like sets it to 2 and a save sets it to 1, so a later share reruns that action. The fix is to set actionType to 0 inside the share listener before dispatching. I prefer that to resetting the field after each like or save, because it keeps share self-contained. The related list has its own problem. The loop creates a new Random on each pass and reads dataArray at a random index, which gives the right count but allows repeats. I'll read index i and then shuffle videoItems once with Collections.shuffle, which keeps the order random without duplicates.

The existing test only checks that the row's labels are a subset of "clown" and "juggler". That check passes with "juggler" twice, so I'll compare them as sets; with the wait for size 2, this means both appear. The share test should also tap like after the first share and tap share again, then assert that a send chooser starts a second time. Separately, AppHelper calls InputStream.readAllBytes, which older Android releases probably lack. I'll move TextDownloader's read loop into a reusable readText and call it from both places.